When an all-objects events calculation is cancelled partway, the next call still treats the cancelled date as already computed. The same-day check can then skip recalculation and leave the list empty or stale. Only a completed calculation should count as done for that date.

Right now the calculator copies position into the field datePosition before any search runs. The next call compares against that field with isSameDay. Every section has an early return on cancellation, and those returns drop the partly filled manager. The field, though, already says that date was handled. The force-update flag is only cleared at the end, and the comments note that a cancelled forced refresh keeps force update set on the next call. A plain cancelled run gets no such protection, because the date field was recorded too early.

I'll keep the copy up front, but in a local variable named datePosition. That way all the searches keep reading a stable copy and none of them need editing. I'll assign the field only after eventManager.setFinished(). This mirrors how setForceUpdate(false) already sits after every section. A test should cancel midway, call again for the same day, and expect a full recalculation. It should also check that a completed run is still skipped on a same-day repeat.